When a multipart upload fails inside execute, the error is only logged and the request is still processed with incomplete parameters, as if it had succeeded. It should be reported as a failure. Separately, browsers should be told to load nothing from and run nothing in the text and JSON responses this class writes.

Right now execute catches the IOException from uploadFile, logs it under "HttpUtil.execute.uploadFile", and falls through. It then goes on to HtmlUtil.makePage(allParamMap) and the rest of the proxy setup, so the call proceeds as though the files were stored. The method already returns false when there is no request, so callers probably treat false as "stop here". I will return false in the catch block and update the javadoc to say that false also means the upload failed. That is simpler than setting some error state and carrying on. Callers that read false as "no request" still need a look, because they may now answer an upload failure the wrong way.

For output, the response writer already adds Access-Control-Allow-Origin and sets the content type to either application/json or text/<type>. I will add a Content-Security-Policy header with "default-src 'none'; sandbox" in the same place, so every text or JSON body gets it no matter which type is chosen. Tests should check that an IOException from uploadFile makes execute return false and that the header is present on the response.